The PPOB type 5 withdrawal screen no longer builds. It refers to view-binding fields, repository LiveData accessors and a view-model loader under names that the layout binding, the transaction repository and the nominal-validation view model do not provide. Several other activities have the same mismatch and are being fixed alongside it. The screen should compile again against the names the project actually exposes. Its behaviour must stay the same: nominal formatting and validation, the submit-button gating, nominal-limit loading, and error and PIN/status observation.

The activity wires several things onto the nominal amount field. setupTextFields attaches a focus listener and an InputChangeWatcher to it. A later block disables long-click and selection and then adds a NominalTextWatcher, so the field carries two watchers that both see every change. updateSubmitState reads that field's text and the account number, and it checks that a view is VISIBLE. A comment says only NominalTextWatcher makes that view visible, and only for an in-range nominal. It then checks the bank name before it enables submit. observeViewModels observes the check result, a status stream on the transaction repository, the validateNominal LiveData, and an error stream on the nominal repository. Before observing validateNominal it kicks off the nominal load on the view model.

The failure is in the identifiers. The code calls the amount field inputNominal and the range-gated view totalWithdraw, but the binding class exposes them as firstInput and textFour. On the repositories, the generic getStatus() accessors do not exist. The transaction repository's stream used here is getPinLiveData(), and the nominal repository exposes getErrorMessage(). The view model's loader is getValidateNominal(), not load(). The other activities I'm touching show the same pattern, for example topupViewModel moving to getValidateNominal() and getErrorMessage(), and generic binding names like listFirst and inputFirst. So I'm matching the names that already exist rather than inventing new ones.

I could rename the layout ids and repository methods back to the descriptive names. That would ripple into shared layouts, the repository classes and every other screen being aligned in this same pass, so it is a larger change with more risk. I'm keeping the renames local to call sites. The handlers attached to each stream stay the same: LoginStatusHandler, NominalLimitHandler, ErrorMessageHandler and PpobCheckResultHandler. The observer adapter indices stay the same too, so dispatch behaviour should not change.

The thing to get right is mapping each old name to the correct new member. firstInput must be the amount field, because both watchers and the selection lockdown go on it. If it were the wrong view, the formatter would rewrite some other text. textFour must be the view that NominalTextWatcher toggles, or submit gating silently breaks. The local named isTotalEmpty is true when that view is visible, and that logic stays as it is. getPinLiveData probably carries what LoginStatusHandler expects, but I still need to confirm its payload type. The comment that still says inputNominal is stale wording only. Other files in the same pass need the same treatment, including FinanceSendFormActivity, HistoryDetailKeretaActivity and PromoElectricDetailActivity.

A test should check these things. Typing into firstInput formats the amount through both watchers. An in-range nominal makes textFour visible and enables submit only when the account number and bank name are also filled. An out-of-range nominal leaves submit disabled. Starting the screen triggers getValidateNominal and delivers results to NominalLimitHandler. Values on getErrorMessage reach ErrorMessageHandler.